The home-map test only covers riders who already have a rating on their profile. A new rider who has not been rated yet has an empty rating in the stored profile, and we need to confirm that the home map still works for them. It should draw their own position, show nearby cars and recentre as it does for everyone else. Right now nothing checks this case.

ownPositionNearbyCarsAndRecentre starts the main page through startHome() and asserts on the GoogleMap markers. The stored profile it runs with is whatever the test setup leaves, so the case of an empty rating never comes up. Probably some code on the home page reads or parses the "rating" field. A blank string is a likely way for that to throw, or to stop the page loading before the map draws anything. I'd rather cover that path inside this existing test than write a separate one, because the assertions I care about are exactly these: own position drawn, cars nearby, recentre.

Before startHome(), I build a StorageManager on RuntimeEnvironment.getApplication(), load the profile map, put "rating" to the empty string and save it back. Loading first and then saving keeps every other profile field as the setup wrote it, so only the rating changes. This needs the new imports for StorageManager, RuntimeEnvironment and Map. The test should pin down that the empty rating does not crash the page, that the map markers still appear, and that recentring still works. Whether the production code needs a fix for a blank rating still needs a look. If it does, that fix lives outside this file.